The rule-test class in app.inapp.util is called Condition2. The trailing "2" carries no meaning, so code that uses it, such as CampaignCondition, the precondition evaluator and the evaluator tests, reads awkwardly. Please give the class a plain, descriptive name and update every place that uses it. How conditions are parsed and matched must not change.

Today CampaignCondition reads the "params" array from its JSON. For each non-null object it builds a Condition2, then exposes the list through both getParams() and params(). ConditionEvaluator.matches takes a Condition2, and PreconditionEvaluator walks that list when it checks an event's payload. The type is only a holder for (operator, param, value). The "2" suffix says nothing and suggests there might be another version somewhere. I want a pure rename to Condition in the same package, with both constructors kept as they are.

Adding a Condition alongside Condition2, or a type alias, would just leave two names for one thing, so I'll rename the class itself. I also need to update the import and the generic types in CampaignCondition, the field, the local list, the constructor call and both accessors. The same goes for the parameter type of ConditionEvaluator.matches, the loop and the list type in PreconditionEvaluator, and the test helper. Any other references across the project still need a look before the old name goes. Behaviour stays the same: a missing op, param or value still falls back to the defaults described in the class's doc comment. The existing ConditionEvaluatorTest cases should pass unchanged once they build Condition instead.